The existing rounding helpers only give whole numbers away from zero, or a BigDecimal at the default precision. Scaled controller and display values need two more roundings: a Float cut half-up to a chosen number of decimals (12.35f to 12.4), and a Double to the nearest tenth.

Today `Float.rounding` turns the float into a double, rounds away from zero and returns an Int, so every decimal is lost. `Double.rounding` returns a BigDecimal at `DECIMAL_POINT_NUMBER` places. Neither gives a Float with, say, one decimal. Converting a float straight to double carries binary noise: 12.35f is a little over 12.35 as a double, so half-up on that value would round the noise, not the decimal shown. I'll build the BigDecimal from the float's `toString()` instead, so the decimal the user sees is the one that gets rounded, then apply `setScale(point, ROUND_HALF_UP)` and return a Float. NaN and infinity would throw in the BigDecimal constructor, so callers should only pass finite values. This probably needs a look at call sites.

For the tenth I'll use the simple `floor(x * 10 + 0.5) / 10`. This rounds exact negative halves toward positive infinity, not away from zero like the existing helpers, which is fine for these values. Tests should pin 12.345f→12.3, 12.35f→12.4, a scaled negative such as -64/64f→-1.0f, and 10.06→10.1 and 10.04→10.0.